The HTTP request code in this screen (and similar screens) wraps every OkHttpUtils builder chain in nested casts to PostRequest or GetRequest, sometimes six levels deep around a single call. It is hard to read and easy to get wrong when a parameter is added or reordered. The casts should go: each request should read as one plain fluent chain, with no behaviour change. The same endpoints, parameters, tags and callbacks must be kept, and imports that are no longer needed should go too.

Right now each request in this activity is built by calling OkHttpUtils.post, then tag and a run of params calls, then execute. Around almost every step sits a cast back to PostRequest. In getProRecord there are two nested casts. In the two GetETSService calls, the user lookup and requestFeekList, there are six, opened on one line and closed one by one after the p2 through p7 params. The account-info call through the TwoStage GetJson endpoint has one. The closing parentheses sit at the ends of the params lines, so the structure is very hard to follow, and adding or dropping a parameter means counting brackets.

The casts only matter if tag or params return a base request type and not the concrete subtype. Since execute is called straight on the chain, I need the builder methods to hand back the concrete PostRequest or GetRequest. I expect they do, probably through a self-typed generic on the base request, but I still have to check that in the OkHttpUtils request classes before I trust this. If they did return a base type, dropping the casts would break the build, not change runtime behaviour. So the compiler is the check here.

I could pull each chain into a local PostRequest variable, as ElectricityPayActivity already does, and call execute on that. That still needs a cast if the return type were wrong, and it adds a variable for no gain. Since the chain types through, the simplest and most readable form is one uninterrupted chain ending in execute. In ElectricityPayActivity I keep the local variables and just drop the casts in their initialisers. That means its PostRequest and GetRequest imports stay, because the declared types still use them. In this activity nothing names PostRequest once the casts are gone, so its import goes. The same holds for the PostRequest and GetRequest imports in ServicePhotoCommonActivity, UnitRepairFragment and OfficeBusinessCompanyDetailActivity, which get the same cleanup. In that last one the GetRequestPage tag call also loses its GetRequest cast, and I should confirm that GetRequestPage's tag returns a type that has params.

The edge cases are mostly about keeping things exactly the same. Every params key and value must stay in the same order: tell and sapID in getProRecord, and strToken plus p0 to p7 in both GetETSService calls. In requestFeekList, p4 stays tableBean.getOrgID() and p5 stays "0". tag(this) must stay where it was, because cancellation by tag probably relies on it. Calls that never had a tag, like the statistics posts and GetCusGraphic in the other files, must not gain one. The callback types must not change either: SignJsonCallback, JsonAndXmlCallback with its true flag, and JsonCallback.

Other places in the project probably use the same cast pattern. I should search for remaining casts to PostRequest and GetRequest, and for imports of them that are now unused, so the cleanup is consistent and leaves no warnings. Then I drop only the imports that are truly unused.

There is no real logic to test, so the main check is that the project compiles with the casts gone. That proves the builder methods return the concrete types. Beyond that, a quick check of each touched request is worth doing. Intercept or log the outgoing request for getProRecord, the user lookup, requestFeekList and the account-info call, and confirm the URL, the full parameter set and its order, and the tag are the same as before. Then confirm that each callback still receives its parsed bean.